The photo-capture flow in UploadPicActivity builds its camera intent from hand-typed string literals for the action and the output extra. A typo in either string would fail silently. Use the platform-defined names instead, with camera behaviour unchanged, as part of a wider cleanup that does the same elsewhere in the app.

Right now takePhoto creates an Intent with the raw action "android.media.action.IMAGE_CAPTURE" and, only when isSdCardMounted() is true, puts a Uri for photoFile under the raw key "output". Those strings happen to equal what the framework defines in MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so nothing is broken. The risk is upkeep: a typo in a magic string compiles fine and just stops working. I'll switch both to the MediaStore constants and add the import. The same pattern is being applied elsewhere, for example the download receiver switching to DownloadManager.EXTRA_DOWNLOAD_ID.

Behaviour has to stay the same. The output extra is still set only when storage is mounted, and the request code 3 passed to startActivityForResult does not change. A test could check that the intent's action matches MediaStore.ACTION_IMAGE_CAPTURE. It could also check that EXTRA_OUTPUT holds photoFile's Uri when mounted and is missing when not.